This test class is harder to read than it should be. Private helper methods are scattered between the test methods: the series bean builder and the helper that opens the series' episode list sit between two tests, and the helper that taps a chapter's download button sits between two others. Reading the tests in order means jumping over unrelated helper code. I want the tests to read as one unbroken run, with the helpers grouped together with the class's other helpers below them. The tests must behave exactly as they do now.

Right now the class mixes test methods with three private static helpers. `series()` builds a `CommonBean` for rid 3001 with request type 15 and the name "泡泡鱼历险记". `episodeRows(MainActivity)` starts the video list for that bean through `ContainerActivity.startVideoList`. It then waits with `AppRig.waitFor` until the recycler holds more than one child with an `iv_download` view, and returns those rows. Both sit just before `chapterWhoseFileTheStandInLacksIsNeitherSavedNorListed`. `downloadFirstChapter(MainActivity)` opens album 1001 through `openAlbum`, clicks the first row's `download_btn`, and returns the `item_dl_progress` TextView. It sits right after that test, before the next `@Test`. The helper that opens the audio album, with the javadoc "Opens the audio album as a cell click does", already lives below the tests. That is where helpers probably belong in this file.

This is only a layout problem. Java does not care about member order, so nothing about how the tests run depends on where these methods sit. What hurts is reading: a reviewer scanning the tests keeps running into helper bodies, and the two series helpers are separated from the album helpers they resemble.

I'll move the three helpers, unchanged and with their javadoc comments, to the block after the last test that ends with `assertEquals(1, his.getItemCount())`. They go just before the audio album helper. I'll put `downloadFirstChapter` first, then `series`, then `episodeRows`, so the album-related helper comes first and the two series helpers stay together. I could instead move each helper next to the test that uses it. But they are shared helpers, and the file already gathers helpers at the bottom, so one helper block matches what is there. I won't rename anything or change signatures. Renaming would add review noise to what should be a pure move.

A few things to watch. The bodies must be identical, including the `throws InterruptedException` clauses and the lambda in `episodeRows` that clears and refills `rows`. The imports for `Activity`, `RecyclerView`, `ArrayList`, `List`, `TextView` and `CommonBean` are still needed, because the methods still exist. The cut must not take a closing brace from a neighbouring test. Each removal sits between a test's closing brace and the next `@Test`, so I need to keep the braces balanced. Nothing outside this file refers to these private methods, so no other file changes.

No new test is needed. The check is that the class compiles and every test in it still passes as before. Any change in behaviour would mean the move changed a body by mistake.